The binding classes' no-component overloads (bind(View), inflate(inflater, root, attachToRoot), inflate(inflater)) get their component from DataBindingUtil.g(), a name that says nothing. They should obtain the default component through a clearly named call, so readers can tell what is passed and the code matches its own documentation.

Today every overload without a component argument, here in ViewErrorBinding and in the other binding classes alike, forwards to the deprecated overload that takes a DataBindingComponent, passing DataBindingUtil.g(). The Javadoc already says these overloads use the default component, but the call itself is an unclear one-letter name. That is the whole problem: readers cannot connect g() to that promise. I'll switch each call to DataBindingUtil.getDefaultComponent(). Before that I need to confirm that DataBindingUtil exposes that method and that it returns what g() does now, so behavior stays the same. Just adding a comment next to g() would leave the call site unclear, so renaming the call is the better fix.

The same pattern appears in many generated-style binding classes, and some carry inline comments that mention g(). Those comments need the new name too. A final search should show that no reference to g() is left anywhere. A test should check that bind and both component-less inflate overloads still return a working binding, and, if it can be observed, that the component used equals the default one.